The generated Dagger components call the runtime's caching-provider wrapper and its null check through single-letter method names, and the letter differs between components. That is hard to read and may not match the Dagger runtime we build against. Each component, including DeliveryAddress, should use the runtime's real, readable method names.

In this component, init wraps a SwitchingProvider of DeliveryAddressModel in DoubleCheck.b so the model is created once and then reused. SwitchingProvider.get() reads repositoryManager() from the app component and passes it to Preconditions.c to reject a null before building the model. It is unclear what b and c refer to, and they do not match across the codebase: another component uses DoubleCheck.c, and another uses Preconditions.b for what reads as the same check. I will move every call site to DoubleCheck.provider and Preconditions.checkNotNullFromComponent, the names these two calls mean in the Dagger runtime.

I am not adding wrapper aliases, because those would keep the unclear names alive. This means I have to find every component still using a short name: this file, ColonySelect, HomeCard, DifferPurchases, CardReplacement, ShowNIP, NewCreditLine, the config-persistent component, and any others. Behaviour should stay the same. A test should confirm two things. First, two get() calls on modelProvider return the same instance. Second, a null repository manager still fails inside SwitchingProvider.get() instead of reaching the model constructor.